This item binding, like several sibling bindings, does not build against the standard androidx data binding library. Its constructor, its reads of observable text fields, and its text setting all rely on helpers that the public library does not offer. We want the subtitle and title on this stream card to bind through the ordinary androidx API, so that the bindings compile and behave like any other data binding code. They should keep updating the text whenever the view model's observable fields change.

Right now the constructor builds its view array through a static helper called `l(bindingComponent, root, 6, sViewsWithIds)`. It is unclear what that name refers to. In `executeBindings`, the values of `itemSubtitle`, `itemInfo` and `itemTitle` are read straight from a field named `n` on `ObservableField`. The text is then pushed through `adapters.TextBindingAdapter.setText`, onto `liveText` under dirty mask 25 and onto `titleText` under mask 28. None of these are the public library entry points, so the class depends on code I can't rely on.

I'll switch each one to its public counterpart. The view mapping goes to `ViewDataBinding.mapBindings`, which also takes an includes argument. This binding only has `sViewsWithIds`, so I pass null there, and I keep the slot count at 6, since that still covers index 5. Field reads go through `ObservableField.get()`. That is the supported accessor, and it is a better choice than trying to keep reaching into the backing field. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably also skips redundant sets when the text is unchanged. I am not adding my own adapter, because the library one already handles the plain text case. The `updateRegistration` calls and the dirty-flag checks stay exactly as they are. The null guards also stay, so a missing field still leaves the value null, and the text gets set to null.

The same migration applies to the other bindings that share these helpers. Some of those implement `ClickHandler`, and there `handleClick` becomes `onClick`. I still need to look over every remaining user of the old adapter and of `l` in the project. A test should pin down that changing the subtitle or title field updates `liveText` and `titleText`, and that a null field gives empty or null text without crashing.